The viewport clamp's names do not say what they hold, and that makes camera code hard to follow. `clampedX`/`clampedY` are the live camera position. `cachedMinX`/`cachedMinY` are not minimums at all but the starting camera position. `flags` only ever holds scroll-direction bits. `dirty` really reports whether the camera moved this step. The public methods `setIndex`, `reset` and `refresh` are vague about their purpose as well. Rename these so they say what they mean, with no change in behaviour. Callers elsewhere will use `follow`, `update` and `clamp` and the new field names.

The class tracks one target object, `host.objects[targetIndex]`. `initClamp` sets `maxX`/`maxY` from the host's tile counts shifted by `tileShiftX`/`tileShiftY`, minus 208, with the minimums at 0. It then computes the object's position minus 104, clamped into that range. It stores the result in `cachedMinX`/`cachedMinY`, copies it into `clampedX`/`clampedY` and `lastCoords`, and zeroes `flags`. On each step, `refresh` sets `dirty = true` and dispatches on `mode`. `updateClamped` recomputes the clamped pair. When the camera is not pinned to a bound on an axis, it sets direction bits from `posX`/`posY` against `lastX`/`lastY`. X uses bit 1 for increasing and bit 3 for decreasing. Y uses bit 2 for increasing and bit 0 for decreasing. If both coordinates equal `lastCoords`, it clears `dirty`; otherwise it updates `lastCoords`.

The names mislead. `cachedMinX` reads like a bound, but it is the initial camera offset and has nothing to do with `minX`. `clampedX` describes how the value was produced, not what it is, which is the camera position. `flags` is generic even though the comment already says it holds scroll-direction bits. `dirty` is set true first and cleared only when the camera did not change, so its real meaning is "moved". I will rename these to `altCameraX`/`altCameraY`, `cameraX`/`cameraY`, `direction` and `moved`. On the methods, `setIndex` picks the object to track, so it becomes `follow`. `refresh` is the per-step clamp, so it becomes `clamp`. `reset` becomes `update`. `reset` clears `mode`, re-targets `host.selectedIndex` and calls `setMode(5)`. `altCamera` is not a perfect name for the first pair, but it at least says the value is a camera position.

I considered adding behaviour too. One option is to split the direction bits into named constants, since the code itself invites it. Another is to stop writing the first pair once `initClamp` is done. I am keeping this to renames, because the same pass touches many other files and mixing in semantic changes would make it harder to check that nothing shifted. Every expression keeps its operands, bounds and order: the 104 offset, the 208 margin, the bit positions, the early return when unchanged, and the constructor still setting the first pair and `mode` to -1.

`initClamp` also reads the host's tile dimensions. The host class is being renamed in the same pass, and those fields are probably now called `sortPhase` and `sortThreshold`. That name is unclear for what acts as a width and height here, but the reference must match whatever the host declares, so I need to check that declaration before relying on it.

Several fields here are public. Every reader of `clampedX`, `clampedY`, `flags`, `dirty`, `cachedMinX` and `cachedMinY` must switch to the new names, and so must callers of `setIndex`, `reset` and `refresh`. The compiler will flag any I miss, but string-based or reflective access would not be caught and still needs a look. The other files in this pass rename unrelated fields, such as `walkMode`, `range` and the `info` offsets, and `Player` references move to `BattleState`. Those only need to compile alongside this one.

A test should pin down unchanged behaviour. After `follow` and initialisation, `cameraX`/`cameraY` and `altCameraX`/`altCameraY` equal the clamped target position minus 104, and `direction` is 0. After `clamp` with the target stationary, `moved` is false. After moving right away from the bounds, `moved` is true, bit 1 of `direction` is set and bit 3 is clear. With the camera pinned at `minX` or `maxX`, the X bits stay as they were.